The test suites have accumulated overlapping cases that check the same behaviour twice, which makes them slower and more tedious to maintain. Drop the redundant tests, or fold them into others, while keeping every behaviour still covered once.

In this file, scoresPayloadCountsOnlyWhenConnected feeds a type-4 response to sdk.handleResponse. It checks that the "x" and "y" scores land in SessionManager and that scoreUpdates fires once. It then clears the session key and checks that a second payload neither changes "x" nor fires another update. I believe score handling and the disconnected case are probably already covered by other SDK tests. Before I delete this one, I still need to confirm that coverage, so the connected-only rule is not left untested. If it isn't covered, I should move the assertion rather than lose it.

The same cleanup runs through the other suites. MainTest merges its two start-up tests into one. GamePreferencesTest takes over the check that the menu opens GamePreferences, so GameSNesTest drops its settings test and settings() no longer needs to return the intent. SdkCoreTest drops the binary query test and its unused Base64 and Map imports. The remaining tests should still compile and pass.